The activities cast every findViewById result to its view type, even though the generic findViewById available since API 26 and in AppCompat infers the type from the assignment target. These casts are noise and trigger "redundant cast" warnings from the IDE and lint. The cleanup should cover the game screen and the other activities, with no change in behaviour.

In GameActivity's onCreate, textView through textView4, button1 and imageView8 are each assigned from findViewById with an explicit cast to TextView, Button or ImageView. The generic findViewById makes those casts redundant, so every one gets flagged. Leaving them in invites warnings, and each cast repeats type information the field declaration already carries. The settings, select, store and roulette activities follow the same pattern, including the view holders that call itemView.findViewById, so I'll sweep them all together rather than leave the style mixed.

The fix is simply to drop the casts. I'm not introducing view binding or a base class, because that would be a much larger refactor than the warning justifies. One edge case: the inferred type comes only from the assignment target. Any spot where the result is used directly, without being assigned, would still need a type, so I'll check for those. Nothing at runtime changes, because the same views are looked up by the same ids. A successful build and a smoke launch of each screen are enough to confirm it.